The games pager adapter is hard to read because its names say nothing about what they hold. The constructors take parameters called `l` and `val`, and `createFragment` holds the fragment it builds in locals named `val1`, `obj1` and `obj`. Anyone reading the Learn tab's paging code has to trace each value back to work out which one is the item list, which one is the page mode, and which one is the fragment being returned. I want these names to say what they mean, and I want the adapter's behaviour left exactly as it is. The same kind of naming cleanup is being done in the other pager and helper classes.

Both constructors do the same thing. They pass the context, or the manager and lifecycle, to the superclass, then store a byte into `mode` and an ArrayList into `items`. Those parameters are named `l` and `val`, so the only way to learn their meaning is to read the assignments. `createFragment` switches on the mode. Case 0 looks at the `kind` of a `Token`: kind 1 builds an `AbcLearnLetterFragment` with the token's payload, kind 2 builds an `AnswerFragment` marked as vocabulary-learn, and any other kind builds a bare letter fragment. Case 1 builds a `DashboardFragment` keyed by AppID. The default case builds a `GraphAppsTabFragment`, also keyed by AppID. Every branch keeps its result in a differently named local (`val1`, `obj1`, `obj`), even though each one plays the same role.

I plan to rename the constructor parameters to `pageItems` and `pageMode` and to call every branch's local `fragment`. The fields `items` and `mode` keep their names, because other code probably reads them. A rename does not change Java constructor signatures, so callers need no edits. I thought about collapsing the branches into one shared `fragment` variable declared above the switch. The branches have different declared types, though: `HostFragment` in case 1 and `BaseFragment3` elsewhere. Changing that would be a behavioural refactor, not a rename, so each case keeps its own block-scoped local. Because each case is braced, the same name can appear in every case without clashing.

There is one shadowing risk. The switch variable is named `val`, and case 0 had a local `val1`. I will not rename the switch variable in this pass. `fragment` does not collide with any field, and no field is named `pageItems` or `pageMode`, so no `this.` qualification is needed. The bundle keys stay as they are: "AbcGamesData", "isVocabularyLearn", "AlphabetLettersRep" and "AppID".

Tests should pin down that nothing has changed. For mode 0 with kinds 1, 2 and another value, the adapter should return the same fragment class and bundle contents as before. Modes 1 and 2 should carry the AppID through unchanged. Both constructors should still populate `items` and `mode` from their arguments.